In the course outline list, choosing a lesson when nothing was selected before can misbehave. The adapter asks to refresh a position that does not exist. The first selection, whether made in code or by a tap, should only refresh real rows and highlight the new group cleanly.

Today both the programmatic selection method and the child click handler compare `selectedGroupPosition` with the new group. When they differ, they call `notifyItemChanged` on the old value before storing the new one. When no group has been selected yet, the old value is probably the sentinel -1. So the first selection tells the RecyclerView that position -1 changed, which is invalid. Depending on the RecyclerView version, that call can throw or at least cause a needless refresh.

The smallest fix is to skip the repaint of the old group when `selectedGroupPosition` is -1, in both places, and keep the assignment as it is. I'd rather do that than change the initial value, because other code may depend on -1 meaning "nothing selected". A test should start with no selection, select a child in group 0 and in a later group, and check that no notify ever uses position -1.